Many of our dialogs and list holders still cast every findViewById result, such as (TextView) view.findViewById(...). These casts are redundant, clutter the view-binding code and trigger lint warnings. They should go across the dialogs, fragments and activities. Behaviour must stay exactly the same.

In UpdateDialog.onCreateView, the title, content, confirm and cancel views are each fetched with an explicit (TextView) cast. The same pattern repeats in CodeDialog, CodeChangeDialog, ReportDialog, ConfirmDialog, ConsultEvaluateDialog and the RecyclerView holders in DignoseOnlineFragment and DoctorDetailActivity. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the variable being assigned and the cast adds nothing. I remove the casts rather than move to view binding or ButterKnife, because that would change layouts and lifecycle code for what is only a cleanup.

Edge cases: inference only works when there is a declared target type. Every site here assigns to a typed local or field, so it compiles. A wrong type still fails at runtime with ClassCastException, just as before. The cancel button still resolves cn.bertsir.zbar.R.id.btn_cancel and the listener logic is unchanged. No new test is needed beyond a build and a quick open of each dialog.